In the lecture tag screen, typing or pasting an emoji into the tag name is supposed to be refused with the toast "标签不可使用表情". That works for a plain insertion, but pasting an emoji over selected text lets it through. Replacing a selection should be refused too.

The watcher on mTagNameEt records the span of the new text in onTextChanged. It sets selectionStart = start + before and selectionEnd = start + count. For a plain insertion, before is 0, so that is correct. When text replaces a selection, before is not 0. Replacing "初中" (indices 0..2) with a two-char surrogate-pair emoji gives start 0, before 2 and count 2. That yields the empty span 2..2, so the emoji branch, which works from that span, never sees the emoji. The span of the new text is always start to start + count, so selectionStart should just be start.

The comment about re-entry then needs rewording. The nested setText pass no longer relies on an end below its start. It now covers the already-stripped text, which holds no emoji, so neither the emoji branch nor the comma branch fires again. The test should launch the screen with a lecturName, set "初中", replace 0..2 with an emoji, and assert two things: the field ends up empty, and the latest toast is "标签不可使用表情".